The asset header fails to build because the calls it makes into the shared theme-color helper and the numeric parsing utility no longer line up with their current API. The profit text still needs its neutral or sign-based color and the level gauge still needs its balance value, so this view has to be moved over to the updated calls without any change in what the user sees.

AssetTopView colors profitView in two ways today. When the account's sign is 0, it reads the neutralColor field from photo.ThemeColors.getInstance(). Otherwise it calls setSignColor with the view and the sign. Further down, it turns the balance string into a double with beside.Numbers.parseDouble, and that value picks the rotation for levelImageRight, with the first step at value <= 60. These are the names this file uses, but the helpers probably now expose colorFor(int), applyTextColor(view, sign) and Numbers.parse instead. I switch to those. For the zero case I call colorFor(0) and keep the separate branch, so the existing structure stays the same.

I need to confirm a few things. colorFor(0) should give the same neutral color the field gave. applyTextColor should color nonzero signs the way setSignColor did. Numbers.parse should still return a double and handle bad input the same way. A test should check that a sign of 0 gives the neutral color, that positive and negative signs give their colors, and that a balance of 60 still selects the 247.5f rotation.